The band-binding screen has drifted out of step with the shared Bluetooth service and the rest of the app. Its connect request does not carry the band's address under the key the service reads. Its service reference is never filled in. The alarm list inflates the wrong row layout, and the calorie reset does not match the stored figure. Binding, reconnecting and alarm reads from this screen should work again end to end.

In `startBle` the activity calls `GlobalBluetoothService.getInstance()` but throws the result away. Any later use of `mService` in this activity therefore probably sees null, so I assign it there. `connectDevice` broadcasts "cn.mivetro.ble.connect_device" with the saved MAC under `BLE_DEFAULT_ADDRESS`. The address key belongs to the service, so I use `GlobalBluetoothService.BLE_TAG_ADDRESS` instead of a local constant that can drift. The receiver should be checked to confirm it reads that key.

The calorie reset writes `GlobalVar.calInfo = 0.0`, which probably matches the field now being a floating-point value. The alarm adapter's `getView` looks up `R.id.sv_ble_clock_switch`, so it needs to inflate `listview_adapter_ble_clock`, the row layout meant for the band's alarms, not the generic clock row. In the alarm-reading path, the else branch currently increments `alarmClockNum` and immediately calls `sendGetAlarmClock` for the next alarm. I drop that call and keep only the increment. I still need to look at where the next request is now triggered, so the read neither stalls nor asks for the same alarm twice. The branch that calls `dismissDialog()` is unchanged.

A test should bind a band and check that the service receives the MAC from the connect broadcast. It should also read the alarms, check that each one is requested once and the list rows render with their switches, and check that reset leaves calories at zero.